Several Robolectric test classes (AlbumsTest, AudioParsingTest, WritersNarratorsTest) each carry their own near-identical helper that pulls the play queue out of the next started AudioPlayerService intent. The copies have drifted: they take different arguments, and some suppress the unchecked cast while others don't. I want one shared way for tests to read the queued audio list. Then a change to how the service receives its queue only needs fixing in one place.

Right now each test class reaches into the shadow application, asks for the next started service, and casts the "audio_list" serializable extra to an ArrayList of AudiosMeta. AlbumsTest and AudioParsingTest do it from a MainActivity's application. WritersNarratorsTest uses RuntimeEnvironment.getApplication() and suppresses the unchecked warning. Under Robolectric these are the same application object, so the activity parameter adds nothing. The shared Play helper class, already described as holding test steps common to the story, album and player tests, is the natural home. I'll give it a single static queued() that takes no arguments and goes through RuntimeEnvironment, with the unchecked suppression on it. Play needs the AudiosMeta import for this.

Each call site then switches to Play.queued(). AlbumsTest's queue(main) title helper keeps its signature but iterates the shared result. The local helpers go away. So do the now-unused Intent import in AlbumsTest and the shadowOf static import in AudioParsingTest. WritersNarratorsTest still uses Intent and shadowOf for nextStarted, so those stay. One subtlety stays as it was: getNextStartedService consumes the intent. Tests that call it twice in a row without a new play in between would get a different or null result. The existing assertions each follow a fresh play, so their behaviour shouldn't change. The point is that the same queue sizes, titles, descriptions and audio URLs keep asserting as they do now.